Image loading in the app goes through several differently named entry points: ImgLoader, ImageLoadHelper, ImageManager, and an ImageLoader with a `load` method. Callers have to guess which one to use, and the same job looks different from screen to screen. I want one loader with one set of method names used by all adapters and dialogs, so behaviour is predictable and easier to maintain.

The comment-reply adapter calls `ImgLoader.getInstance().loadAvatar(...)` in two places, both taking the user head view and `userInfo.hardUrl`. Other modules do the same job through `ImageLoadHelper`, `ImageManager`, or an `ImageLoader.load(...)` call. I am consolidating on a single `ImageLoader` singleton in `com.zenvalor.lib.imgloader`. It exposes `loadImage`, `loadAvatar`, `loadRoundImage` and `loadBackground` on top of ImageLoader2 and Glide. `loadAvatar` already crops to a circle, shows the default head while loading and on failure, and returns early on a null view. So this adapter only needs its import and its two call sites renamed. The arguments stay exactly as they are.

I am keeping the two existing isStar checks as they are: `> 0` in one branch and `== 1` in the other. This refactor should not change anything visible. I still need to look for any remaining references to `ImgLoader`, `ImageLoadHelper` or `ImageManager` across modules, and for `load(` calls on the loader, and remove or migrate the old classes. A test should check that avatar rows still show the circular default head for a null or failed URL.